Images loaded into HTML text through the image getter always keep their full natural width. A picture wider than the screen overflows the text view and gets cut off. Wide images should shrink to fit the screen width, keeping their aspect ratio, and smaller images should stay as they are.

Today HtmlImageGetter builds a Matrix with scaleWidth and scaleHeight both fixed at 1. It then always calls Bitmap.createBitmap with that identity matrix. So every image keeps its natural size, and each one is copied into a new bitmap for no reason. The drawable's bounds come from the bitmap's own size, so the text layout reserves the full width. A wide image therefore runs past the screen.

The fix is to compare widthBitmap with screenWidth. When the image is wider, I set both scale factors to screenWidth divided by widthBitmap. That shrinks it to fit and keeps the aspect ratio. I don't scale images up, so small ones stay crisp. I only call createBitmap when the scale isn't 1, which also drops the useless copy. Because the bounds already follow the bitmap, they should pick up the new size without any other change. A test should check that an image wider than screenWidth comes out at screen width with its proportions kept. It should also check that an image at or below screenWidth keeps its size.